Incoming video call handling in the base activity has two problems. First, when a call arrives from someone who is not yet in the IM user cache, building the incoming-call popup crashes, because it assumes the caller's name and portrait are always there. It also crashes when a cached caller has no portrait. Second, when an activity is destroyed, its call popup can stay up and the global received-call listener keeps pointing at a dead activity. The popup should appear for any caller, falling back to the caller's ID and a default avatar. A destroyed activity should leave nothing behind.

Right now listenCall registers an anonymous IRongReceivedCallListener through RongCallClient.setReceivedCallListener. That is a single global slot, so whichever BaseActivity called it last owns it. Nothing clears it in onDestroy, which only unregisters mStatusMsgReceiver. The listener's anonymous class captures the activity, so a finished activity stays reachable and can still try to show a popup. The popup itself, mReceiveCallPop, is also never dismissed on destroy, which risks a leaked window. Separately, the popup code takes the caller from RongContext.getUserInfoFromCache. It then calls friend.getPortraitUri().toString() and friend.getName() with no null checks. An uncached caller gives a null UserInfo, and a caller with no portrait gives a null Uri, and either one throws.

For the listener, I don't want to clear it unconditionally in onDestroy. Activities overlap: the next one may already have registered its own listener before the previous one is destroyed, and a blind clear would wipe the live listener. So I'll keep a static reference to the BaseActivity that registered most recently. I set it in listenCall, and in onDestroy I clear both the RongCallClient listener and that reference only if this activity is still the owner. Both run on the main thread, so a plain static field is enough. Before super.onDestroy I also dismiss mReceiveCallPop if it exists.

For the caller data, when the cache misses I'll build a fallback UserInfo that uses the caller user ID as both id and name, with a null portrait. I won't skip the popup, because the user still needs to be able to answer. For the portrait, I'll pass the Uri straight to Glide instead of calling toString. Glide probably treats a null model as a load failure and falls back to the placeholder, rc_default_portrait, though I still need to confirm that. The same change applies in both branches: the first inflation and the rebind of an existing popup.

Tests should cover three things. A call from an uncached user shows the popup with the user ID as the name and the default avatar. A cached user with a null portrait doesn't crash. After activity A is destroyed while activity B has re-registered the listener, calls still reach B, and destroying the last owner leaves the listener null.